The summary screen's zero-state no longer matches its layout. When a report has nothing to show, BalanceTextUpdater still writes the "0.00" text and colour to view names and a colour helper that the rest of the app has stopped using. This leaves this runnable out of step with the sibling updaters. The empty or failed report should show the currency symbol with " 0.00" in the right colour and make the status label visible again, the same way the other totals updaters drive that fragment.

BalanceTextUpdater.run switches on a case. In case 0 it makes one view visible, sets "currencySymbol 0.00" on the summary text and colours it with resource 2131099702. In the default case it builds the same string with a StringBuilder and colours it with 2131099761. It reaches the fragment's binding through loadingView and summaryText, and gets colours from ColorResources.getColor. The sibling runnables, TotalsTextUpdater and TotalsUpdater, now use labelFirst through labelFourth, pieChartSecond and itemList on the same TransactionSummaryFragment binding. TotalsUpdater hides labelFourth once data arrives, and TotalsTextUpdater shows it again. Elsewhere ColorResources is being replaced by ContextCompat.getColor. So this file has to move to the same names, or it will refer to binding fields and a helper that the rest of the code no longer uses.

I keep the logic as it is: both branches, the resource ids, the visibility constant 0, and the text format. I only point at labelFourth and titleText and switch to androidx ContextCompat. I don't merge the two near-identical branches, because that is beside the point here. I still need to check that titleText in the fragment's layout really is the balance field this runnable meant to update. A test should pin down that each case leaves labelFourth visible and sets titleText to the symbol plus " 0.00" with the matching colour.